The login test comments refer to the flows by codes such as "J1.2 to J1.5" and "J1.4". These codes mean nothing to someone who only has the code. The comments should say plainly what each test covers, so the suite can be read without looking the codes up elsewhere.

The class doc on LoginTest lists what it covers: phone check, password login, auto-login and first login by OTP. It prefixes that list with the range "J1.2 to J1.5". Inside the auto-login part, after the stored values such as "pattendance" and "passworsstore" are checked, a comment tagged "J1.4" explains that the next start logs in again with what was stored. These labels probably point to an outside checklist. A reader of the test cannot resolve them, and they will go stale if that numbering changes.

I am keeping the descriptive wording and dropping only the codes. Rewriting the comments further adds nothing, because the text after each code already explains the intent. Behaviour stays the same, so no test assertion changes. Other test files that carry similar J-codes probably need the same cleanup, and I still need to check them. Nothing new needs testing. The existing suite only has to keep passing.